ApplyCouponBinding does not let callers reach the root view of the apply-coupon layout. The constructor accepts it but never keeps it. Callers need that root under the name couponHolder, the same way other layout bindings expose their root holder views.

Today the private constructor of ApplyCouponBinding takes rootView, applyCouponArrow, root, applyCouponIcon, applyCouponText and removeCouponProgress. It keeps only root and removeCouponProgress. The outer ConstraintLayout passed as rootView is dropped, so code that wants the holder layout by its id-derived name has nothing to read. Several sibling bindings are getting the same treatment, for example errorHolder, creditCardItemsHolder and paymentMethodPreferenceHolder. Each of those is a public final field set from rootView. I'll follow that pattern and add a public final couponHolder assigned from rootView.

I could instead add a getRoot() accessor, as is happening for QuantityCardBinding. But callers here probably expect a named field matching the view id, so a field fits better. I'll mark it @NonNull, which means importing androidx.annotation.NonNull. The other fields in this class stay unannotated. The bind method already passes rootView, so it needs no change. A test should check that couponHolder is the same object as the inflated root view.